The font tab in the text dialog, like its sibling tab listeners, is still bound to the old text-only editor activity. The text dialog now belongs to the collage editor, which also places text stickers. The font tab should work from there, keeping its current behaviour unchanged.

FontTabClickListener holds a final reference to TextEditActivity. On click it resets the shadow, align and done tabs to the pcpe_file_asddd drawable and calls TextEditActivity.hideKeyboard on editText. It then shows fontList and hides gridList and colorPanel. The collage editor now owns the text dialog and exposes the same fields: keyboardTab, fontTab, colorTab, gridTab, shadowTab, doneTab, alignTab, fontList, gridList, colorPanel and editText. So the listener only needs to take and store a CollageEditActivity and call its static hideKeyboard. Its panel and highlight logic stays as it is.

I could add a shared interface for both activities, but every sibling listener is moving to the concrete collage activity the same way. Following that keeps the set consistent. The other listeners, colour choosers and ad callbacks also need retyping, and any remaining TextEditActivity uses still need a look. A test should click the font tab and check that the font list shows, the grid list and colour panel hide, and the keyboard closes.